Each UI test class (the share tab, home shell, menu and profile tab tests) carries its own private helper for waiting on the Compose screen. The copies have drifted: most give up after 250 polls, while the home shell one allows 1500. That leaves timeouts uneven, so a slow screen or background job can fail one test but not another. The copies also duplicate code. I want one shared wait used by every test, with a single generous limit and the same timeout message that dumps the screen. Each test should keep checking exactly what it checks now.

Today ShareTabTest has a private await(host, done). It loops 250 times, idling the main looper through ShadowLooper.idleMainLooper, checking the condition, and sleeping 20 ms between tries. If the condition never holds, it throws an AssertionError reading "timed out on the screen:" followed by host.screen(). HomeShellTest has the same shape with 1500 rounds. MenuTest and ProfileTabTest have variants that close over a host field, and ProfileTabTest routes the idle through its own idle(). At 20 ms per sleep, the 250-round copies wait about 5 s and the home shell copy about 30 s. So the budget depends on which file a test happens to live in, and that is the real cause of the inconsistency.

I'll make the wait a single extension function on ComposeHost, next to startSignedIn in the shared test helper. Its doc says it runs the main looper and background work until the condition holds, for up to 30 s. I'm keeping the longer limit of 1500 rounds so the slower flows fit. An extension reads naturally as host.await { ... } and needs no host argument, since screen() comes from the receiver. I considered a top-level function that takes the host, which would match the old ShareTabTest signature. The receiver form works better for MenuTest and ProfileTabTest, whose old helpers took no host at all.

Each test file then imports com.jalvonor.app.await, deletes its private copy, and switches its call sites to host.await. In ShareTabTest that includes awaitStarted. Its lambda assigns started as a side effect and then tests it for null. That keeps working, because the lambda still runs on the test thread once per round. ProfileTabTest still uses its idle() elsewhere, so that function stays. Other test files with their own copies probably need the same treatment, and I still need to look for them.

There is no new behaviour to test. The suites themselves should pin this down: they must keep passing with identical assertions. A failing wait should still produce the screen dump, now after the 30 s budget rather than the 5 s most tests had.